When the web app asks for a local:/// resource that isn't in the APK assets, the request interception throws an IOException instead of answering. The page should get a normal "not found" result for missing asset files, so one bad path doesn't break loading.

Right now `shouldInterceptRequest` in `AppWebViewClient` picks a MIME type from the extension and then calls `assets.open(fname!!)` directly. `AssetManager.open` throws an IOException for a name it doesn't have, and nothing catches it, so a request for a missing file escapes the client instead of producing a response. I'd rather keep returning a `WebResourceResponse` with the same MIME and UTF-8 encoding but with null data, which WebView reports as not found. Falling back to `super.shouldInterceptRequest` would probably send the local:/// URL onward to a scheme nothing can serve, so an empty response is the clearer answer.

I only catch IOException, not everything, so other failures still show up. The `fname!!` stays as it is. The import for `java.io.IOException` is needed. In the tests, a request for `local:///dir/missing.css` should return a response whose `data` is null, not throw and not return null outright.